If the user leaves the upcoming events screen before the events request finishes, the reply still tries to use the fragment's activity. This can crash the app or show a stray toast. A late reply, success or failure, should be ignored quietly once the screen is gone.

In UpCommingEvent, the Retrofit callback for the List<UpComingEventModel> call uses getActivity() in both onResponse and onFailure. onFailure passes it straight to Toast.makeText with t.getMessage(). By the time the reply comes, the fragment may already be detached, and then getActivity() returns null. The success path probably builds an adapter or touches views from that activity, so a detached fragment there would crash as well.

The simplest fix is to return early from both callbacks when getActivity() is null. I am using the same check in the Volley listeners of the accommodation fragments and in the contact form. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field. The null check is enough and matches the other screens. Nothing else in this class has to change. A test should finish the call after the fragment is detached and assert that there is no crash and no toast, for both the success and the failure paths.